The popup classes in the UI package pass bare magic numbers to Android framework calls. Layout params are built with -2 for width and height, a RelativeLayout rule is added as 11, and showAtLocation gets gravity 0. Readers have to look up what each number means, and one comment even has to spell out "rule 11 (ALIGN_PARENT_RIGHT)". Replace these literals with the framework's named constants across ActionPopup, ActionMenu2 and ListActionMenu. Behaviour must stay exactly the same; the goal is readability and easier maintenance.

In ActionPopup, layoutParams2 is built as new ViewGroup.LayoutParams(-2, -2). When the anchor is not left of centre, the margin view gets addRule(11). The popup is shown with showAtLocation(anchorView, 0, 0, finalYPos). Each of these literals has a named framework equivalent: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 11 is RelativeLayout.ALIGN_PARENT_RIGHT, and 0 is Gravity.NO_GRAVITY. I can switch to the names without changing any value. Only Gravity needs a new import, since ViewGroup and RelativeLayout are already used in this file. I will also reword the comment so it names ALIGN_PARENT_RIGHT instead of "rule 11".

I am limiting the change to literals whose meaning is clear from the call they are passed to. ActionMenu2 also calls rootView.measure(-2, -2). Those arguments are MeasureSpec values, not layout params. Swapping in WRAP_CONTENT there would only make a questionable call look intentional, so I will leave it for a separate look. The same applies to raw resource ids such as 2131493389 and to the "layout_inflater" string. Tidying those is a different kind of edit, and I would rather not mix it into a pure rename.

The same pattern appears in ActionMenu2, in both show paths: showAtLocation with 0, and setLayoutParams with -2, -2. ListActionMenu also passes 0 as the gravity, so both files get the Gravity import and the named constants, and ActionMenu2's comment is updated to match. There is nothing new for a test to cover, because the constants equal the old literals. A quick check that popups still appear in the same place, including the right-aligned case in ActionPopup, is enough.